When no winner is found, the retry path in MediationRequest keeps the highest error code from the waterfall agents in a variable called biddingError. That name is misleading, because the value never comes from bidding. The variable should be named so it says what it holds, and retry behaviour must not change.

In the no-winner branch, the loop goes over waterfallManager.units. It skips anything that is not a MediationAgent and keeps the largest errorCode in biddingError. It then calls scheduleRetry with that value if it is above 0, and with 3 if it is not. The comment already says "highest error code among waterfall agents", so the name biddingError does not match what the variable does. A reader could easily think the bidding manager's result feeds into the retry code. I'll rename it to highestError. That matches the comment and the logic, and nothing else needs to move.

This is a local rename only. The strict less-than comparison, the greater-than-zero check, the fallback to 3 and the MediationAgent filter all stay the same. The same naming cleanup is happening elsewhere too, for example manager in BannerLoader, activeUnit in MediationWaterfall and online in findCachedAgent. No new test is needed, but an existing test should still pin two cases: the largest agent errorCode is what gets passed to scheduleRetry, and 3 is used when every code is 0.